If a user signs in to a tracker such as LunarAnime through its deep-link callback and later disconnects it, rotating the screen quietly reconnects it. After a turn the disconnected tracker's token is back. A disconnect should stay in effect across configuration changes. Otherwise users see a tracker they removed come back, and their choice is overridden.

MainActivity's onCreate calls handleDeepLink(intent) every time it runs. A screen turn recreates the activity with the same intent that launched it. If that intent was a sign-in callback, for example anisurge://lunar?access_token=..., the token is stored again on every recreation. It undoes any disconnect made since. The callback was already consumed on the first creation. A restored activity, one with a non-null savedInstanceState, has nothing new to handle. So I'll guard the call with savedInstanceState == null. Clearing the intent data after handling is an alternative, but the guard covers restoration directly and leaves the intent intact for the rest of onCreate, which reads its data. A fresh launch with a new callback still has a null bundle, so first-time sign-in is unaffected.

The test should start on the lunar callback and wait for lunarAccessToken() to equal the token. Then it disconnects through SettingsViewModel and waits for null. Then it calls controller.recreate(). It should wait through a bounded run of frames, or until a token reappears, and assert the token is still null. The existing AniList callback test should keep passing. It confirms a first-launch callback still stores its token.